The IMU Witmotion settings screen no longer builds against the repository factory. Its RepositoryFactory.create call still uses the old argument names (ip, deviceTypes, version, repositoryClass, dispatcher). It should match the factory's current parameter names so the POWERSTEER V1_0 repository is created on the IO dispatcher again.

In serviceBonded, SettingsImuWitmotionViewModel builds its ImuWitmotionRepository through RepositoryFactory.create with named arguments. Those names no longer match what the factory takes. The other settings view models are moving to deviceIp, deviceType, versionRest, modelClass and ioDispatcher, so this call should move to the same names. Some old names seem to have their own odd variant in each caller, for example deviceTypes here, typeController in the Selrivel one and clazz in the Status one. That suggests the factory signature was settled later and the callers drifted.

I keep named arguments rather than switching to positional ones. The values stay as they are: dc.deviceIp, POWERSTEER, V1_0, the Witmotion repository class and Dispatchers.IO. Only the labels change. The ordering matters, because the repository has to be set before getImuConfig runs, and that stays put. I'll probably also check the other files that call create. A compile of the module is the real check here. A test could confirm that serviceBonded with a controller present leaves a non-null repository.